The List's static initializer crops its checkbox and radio icons from a sprite sheet by passing a bare 0 as the transform argument. That hides the intent. The related UI code has the same problem with literal anchor numbers. The literal should be replaced with the named lcdui constant, with no change in behavior, so the code is readable and the value does not have to be known by heart.

Today the List static block loads li.png and cuts four 15×15 tiles from it: CHECKED, UNCHECKED, RADIO and UNRADIO. Each cut passes 0 as the transform. In MIDP 2.0 that argument is a Sprite transform code, and 0 means TRANS_NONE. The result is correct, but a reader has to know the numbering to see that the tiles are not rotated or mirrored. The neighbouring view classes do the same kind of thing with anchors (20, 6, 65), and there comments were needed to explain the numbers. I'd rather have the constant speak for itself than add another comment.

So I import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in all four calls. I use the Sprite constant and not a local one, because that is where the API defines transform codes, and that only holds if the target profile includes the game package, which is probably the case for a MIDP 2.0 build. The value is the same, so rendering and the exception handling are unchanged. Nothing new needs a test beyond checking that the four icons still load and draw upright.